If the rewarded movie ad fails to load once, for example when the device is offline at startup, it never becomes available again for the rest of the session. Every later tap on the reward button reports an error. After a failed load, the next request should try loading again so players can still earn rewards.

Right now `rewardedAd` is created and loaded once. The `onRewardedAdFailedToLoad` callback does nothing. When the show handler finds the ad not loaded, it calls `takeBridgeRewordError()` and logs, and nothing else happens. A single failed load therefore leaves a dead `RewardedAd` in place for the whole session, and every later show request errors.

I'll record the failure in a boolean field set in the failure callback. In the not-loaded branch, I'll clear it and call `createAndLoadRewardedAd()` again. The current request still reports the error, and the retry only serves the next one. I'm not retrying from inside the failure callback, because with no network that would loop loads back to back. Gating on the flag also avoids starting a second load while the first is merely still in flight. The test should start with no active network, ask for the movie and expect `setMovieError(1)`. It then restores the network, asks again and expects `takeReword()`.